Assigning or unassigning a role for a user through the web tasks updates only the user's side. The role's member list never changes. The Users to Role Report for a role such as Rights.RBSColl.acme therefore does not list a newly assigned user with its scope, and it still lists a user after the role is removed. Both sides need to stay consistent so that reports and rights agree.

Today setDirectRoleAssociations in RBSAssociatedObject writes only the object's own attribute. The code that adds the role's side lives in the component installer: it builds each RBSAssociation, appends it to roles[i].getMembers() and calls setMembers. The web tasks that assign and unassign roles call setDirectRoleAssociations directly, so the role's members drift out of sync. Removal never touches the role at all. Instead of copying the installer's logic into each caller, I want setDirectRoleAssociations itself to maintain both sides. That means taking the union of the old direct roles and the new ones, deduplicating case-insensitively, and for each role dropping this object from its members and re-adding it with the new scope and inheritance. An empty array has to be passed rather than null so that the last member is actually cleared. The installer then only collects associations, or it would add members twice.

The test should assign jdoe with scope OU=sales.O=acme and the direct checkbox. It then checks that the Users to Role Report row shows jdoe.sales.acme, User, that scope and true. After unassigning, jdoe must be gone while admin.acme remains, which shows that other members survive the rewrite.